The settings screen code casts the result of each findPreference lookup to Preference, although the lookup already returns that type. The casts are noise and draw redundant-cast warnings from the IDE and lint. They should go, with the screen behaving exactly as before.

In SetttingsActivity's setup, after addPreferencesFromResource loads R.xml.vtspreference, three preferences are fetched by key: "upgradevts", "about" and "helpvts". Each result is cast with (Preference) and then used only through Preference methods such as setOnPreferenceClickListener. PreferenceActivity's findPreference is declared to return Preference, so every cast is to the type the value already has. It changes nothing at runtime and only produces warnings.

The fix is to drop the three casts and keep the variables typed as Preference. I could retype a variable to a subclass, but nothing here needs subclass methods, so that would add a real cast where none is needed. Null handling does not change: a missing key still returns null either way. Nothing else depends on these declarations. No new test is needed beyond a compile and a quick tap on each preference to confirm its click listener still fires.